When a page hits an SSL certificate error, the dialog still lets the user continue loading it. We want the error shown to the user, but the load always cancelled, whichever button they press. The existing test only checks that the user is asked.

Right now `AbstractWebViewClient` shows an AlertDialog in `onReceivedSslError`. Its positive button, labelled with `R.string.error_ssl_continue`, calls `hand.proceed()`, and its negative button cancels. So one tap on the positive button loads the page despite the certificate error. My fix is to have the positive button's listener call `hand.cancel()` too. I keep the dialog and both buttons so the user still sees the error, and the rest of that dialog code does not change. I could drop the positive button instead, but that changes the dialog's layout for no real gain. The button text probably still says "continue", so the string resource needs a look.

The test `sslErrorsAskWhetherToGoOn` records the two outcomes as booleans and waits for both. That no longer fits, because cancel is now reached twice. I'll rename the test and switch to int counters. It clicks positive on the first dialog and negative on a second one, waits until the two counts add up to 2, and asserts that `proceed` was called zero times.